The view lookups in FragMain3 and across the app's activities and custom views still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText and so on. The platform now returns the right type from findViewById on its own, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings. Please drop them across the project so the lookups read cleanly. Behaviour must not change: the same views get wired to the same click listeners.

In onCreateView, FragMain3 inflates fragment_frag_main3 and then looks up thirteen views, twelve of them cast to LinearLayout and the name field cast to TextView, before attaching itself as the click listener. On a compile SDK where findViewById is declared generic, returning a type inferred from the target, these casts add nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build setup. The same pattern shows up in BaseTitle, MainActivity, LoginActivity, RegisterActivity, WebActivity, SearchListActivity and other classes, so I am cleaning all of them together rather than just this fragment.

The fix is only to delete the cast. Each call in this file is a plain assignment to a field whose declared type already names the view class, so inference picks the right type with no extra help. I am not switching to view binding or an annotation-based injector. That would be a much larger change than removing noise. Where a result feeds straight into a method call with no assignment, the cast, or an explicit type argument, still has to stay, because there is no target type to infer from. None of the sites I am touching are like that.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException. A missing id still gives null, which the existing comment already warns about for the later setOnClickListener calls. I am leaving that comment in place. To check, I want a clean build with no new warnings, plus a manual pass that opens this fragment and confirms each entry still responds to taps.